The generated XMLBeans interfaces for the QTI schema, VarsubstringType among them, resolve their schema types by handle names. Those names no longer match the compiled type system `s9757CC0B450C28BEEB1250C81FDD5E72` they load from. As a result, the static `type` fields of these interfaces do not resolve to the intended types. That breaks factories, parsing and validation. Every interface should point at the handles the current type system actually holds.

VarsubstringType's static `type` asks the type system loaded through its class loader for the handle "varsubstringtype64f1type". Its nested `Case` enumeration asks for "case1e41attrtype". Both are probably no longer the handles that `s9757CC0B450C28BEEB1250C81FDD5E72` uses. The hex part of each handle looks like a suffix that the schema compiler assigns, and it appears to have moved for every component. The sibling interfaces, such as HintDocument, SolutionDocument, SetvarDocument and QtimetadataType, have the same mismatch. Renaming the type system isn't an option because every class refers to it by that exact name. So I keep the name and only correct the handle strings. They become "varsubstringtype37b1type" and "case3c61attrtype" here, with matching updates across the other generated interfaces.

Any interface missed in the sweep would still hold a stale handle, so I need to check every `resolveHandle` call against the compiled type system. The `Case` enum constants YES and NO come from `forString`, which depends on `Case.type` resolving correctly. A test should load each generated interface's `type` and assert it is non-null. It should check that the type's name matches the expected QName. It should also parse a sample varsubstring with a `case` attribute and validate it.